The order history screen has several local names that mislead anyone reading it. A map that holds an Authorization header is named as if it held cookies. A variable holding the order ID is named as if it were a client ID. The request tag parameter is written like a constant. Other names are single letters or vague abbreviations. This makes the request-building and error-handling code harder to follow and easy to misread when someone changes it. The names should say what each value really is. The screen's behaviour must stay exactly the same: same requests, same headers, same tags, same dialogs.

The code in this activity works, but several local names describe the wrong thing. In `getData`, the map that ends up passed to `addRequestMultiExtraHeader` is called `cookieMap`. Its only entry is an `Authorization` header carrying the bearer token, so a reader who sees "cookie" will assume the wrong transport. The local `clientID` is filled from `getOrderID()` and appended to `getOrderInfoURL`, so it is an order identifier, not a client one. The parameter `DATA_TYPE` is spelled like a constant but is just a string argument. It is switched on, used as the log tag in `Log.d`, and handed to `setTag` on the `HttpDataClient.Builder`. So the string is really the tag under which the response comes back.

Elsewhere in the file the same pattern shows up on a smaller scale. In `formatString`, the parameter `str` gives no hint that it is a numeric amount parsed with `Double.parseDouble`. In `updateOrderGoodStatus`, the request object is named `hr`. In the error-body handling, the deserialized `ErrorMessage` is named `me`, which reads like a pronoun. None of these is a bug; they are just friction.

I will rename rather than restructure. In `getData` the names become `headerMap`, `orderId` and `tag`. I considered collapsing the header map into a direct header call, since it only ever holds one entry. That would change the shape of the request-building path and the `keySet().size() != 0` guard, and I want this to be a pure naming pass with zero behavioural risk. Renaming `DATA_TYPE` to `tag` also matches how the value is consumed by `setTag`. The other renames are `str` to `amount`, `hr` to `goodStatusReq`, and `me` to `errorMessage`.

Every rename is local to a method: a parameter or a local variable. Nothing outside the method body refers to them, and no other file needs touching. Inside each method I have to update every use. For `getData` that covers both `case` branches that build the order info URL, the header guard and the header call, the log line, the builder tag, and the `switch` itself. The `case` labels such as `DATA_GET_ORDER_INFO` are class constants and stay as they are. String literals such as "PICKED_UP", "Bearer ", "info" and "提示" are untouched. I need to make sure `tag` doesn't shadow a field of the same name in this class; I'll check, because a shadowed field would compile silently. The same check applies to `orderId` and `headerMap`.

There are few edge cases, since semantics don't change. `formatString` still applies `Math.abs` and the ",###.#" pattern, and it still throws on non-numeric input exactly as before. In the error path, `errorMessage` is still initialized to null and assigned inside the try. A null result from Gson would still lead to a failure on `getMessage()` as before; I'm not altering that here.

For verification, the file must compile, and the requests must come out identical. The order info request should hit the same URL built from `getOrderID()` and carry the same `Authorization` bearer header. Responses should be dispatched with the same tag strings, so the listener's tag-based handling is unchanged. The pickup status call should send the same body, and an error response should still show the info dialog with the server's message.